When loading more posts on a user's profile fails, the loading placeholder stays on the list forever and no more posts can load until the screen is reopened. Also, pinned posts are collected on a background thread while the UI may be reading the same list. Failed loads should recover and allow another attempt, and pinned posts should be added safely.

The pinned-post loader awaits the Firestore query and then adds each document's Post to itemPinnedPost while still on the background dispatcher. Only after that does it switch to Dispatchers.Main to call getPosts(). That list probably feeds the adapter, so mutating it off the main thread risks races with the UI. I am moving the loop inside the withContext(Dispatchers.Main) block, just before getPosts(), so the list only changes on the main thread and is filled before posts are fetched.

The load-more query has a success listener only. It removes the null placeholder and calls infiniteScrollListener.setLoaded(). When the query fails, neither runs, so the spinner stays and the listener stays locked. I am adding an addOnFailureListener that logs e.message under TAG, calls adapter.removeNull(), and calls setLoaded(), wrapped in try/catch like the success path in case the view is already gone. A test should force the load-more query to fail and check that the placeholder is removed and that a later scroll starts a new load.